When the create-team page loads a team (or a team it is cloning), the response is handled on a background thread. The check for errors, the team-combination count and the site key are read off the main thread. Only the final result reaches the main thread. All handling of the loaded team should run on the main thread so the page state stays consistent.

Today `loadPageData` switches over `activeGameConfigs`, then calls `loadTeam(teamIdToBeLoaded, tourId, roundId)` and does its work in a `switchMap`. The single `observeOn(AndroidSchedulers.mainThread())` sits at the subscribe call in the page-open path. So the `switchMap` body runs on whatever thread `loadTeam` emits on, probably a network thread. That body checks `hasErrors()`, reads `showTeamCombination().count()` and `siteKey()`, and probably builds presenter or view state from them. Only the final emission is moved to the main thread, which is too late for that work. The fix is to move the thread hop into the chain, right after `loadTeam`, so the response is already on the main thread when the `switchMap` runs. The extra `observeOn` at the subscribe site is then redundant, so I drop it.

One thing needs a look. Errors raised outside the new `observeOn`, for example from `activeGameConfigs` itself, no longer pass through a main-thread hop before the error consumer. That consumer calls `setLoading(false)` and posts event 5, so I need to check which thread `activeGameConfigs` emits on. A test with a main-thread scheduler override should pin down three things. The response handling runs on that scheduler. An error still clears loading and posts the mapped error event. A `clonedFrom` above 0 still loads the cloned team rather than `teamId`.